The checkout screen can pass null values into code that builds text and image URLs. This happens when an order item has no id, or when the made-to-order estimate is missing. The result can be broken image URLs or a "null" in the "ready in" header. Every such path should fall back to an empty value instead.

Two preview-image paths in CheckoutViewModel pass values that can be null into ProductImageDimension.CART.getImageUrl. The first uses it.itemId. The second uses it?.id(), which is null whenever the element is null or has no id. The MTO header calls getString with R.string.cart_mto_header_ready_in and an argument built from a safe-call chain on mtoism?.maxEstimatedTime. That argument ends up null if any link in the chain is missing. Formatting a null argument into a string resource probably prints "null", and a null id probably produces a malformed URL or fails on a non-null parameter.

The least invasive fix is to append orEmpty() at each call site so the callee gets an empty string. Making getImageUrl accept nullable input would spread the nullability into other callers, and filtering out items with no id would change how many previews are shown. Tests should check two things. An item whose id is null should yield an empty-id URL rather than a crash. An MTO checkout with no maxEstimatedTime should render the header without the text "null".